In the Black Hole (yamiAttacks) and Desert Spada (sunaAttacks) abilities, the local holding the starting height is called `Y2`. The name says nothing about its purpose. It is the vertical reference the carved volume is measured from: the player's feet height, dropped by one when the block at the feet is field_150433_aE. This makes the long coordinate expressions hard to read and review. The variable should carry a name that states this purpose, and the comments that mention it should match. Block placement must stay exactly the same for every facing.

Both methods start the same way. They take the player's position as integers X, Y and Z. They copy Y into `Y2`, then lower `Y2` by one if the block at (X, Y, Z) is Blocks.field_150433_aE. From there every placement is written relative to `Y2`. Black Hole puts ListMisc.Darkness at `Y2 - 1 - j` for j from 0 to 3. Desert Spada puts Blocks.field_150354_m at `Y2 + 2 - j` and Blocks.field_150350_a at `Y2 - 1 - j`. Each write is skipped where the existing block is field_150357_h, Ope or OpeF. The horizontal reach depends on `direction`, which comes from the player's yaw.

The trouble is only the name. `Y2` reads like a second unrelated coordinate, or a leftover from an earlier draft. In fact it is the base height that all four facing branches in both methods offset from. Every condition repeats it three times and every write repeats it once more. A reader checking whether the sand layer and the air layer line up has to keep in mind what `Y2` means. I want to rename it to `baseY` in both methods. The name says it is the anchor height after the feet adjustment, and it reads naturally in expressions like `baseY - 1 - j`.

The repeated code suggests bigger clean-ups. I could fold the four near-identical direction branches into one loop driven by a direction offset. I could also pull the repeated three-way block check into a helper. I'm not doing either here. Each would change the shape of the code, and reviewers would have to re-derive the volumes for every facing: the Black Hole reach starts two blocks out, Desert Spada starts one out toward −X/+X and two toward −Z/+Z. A pure rename keeps the exact arithmetic visible, so the review reduces to checking that each `Y2` became `baseY` and nothing else moved. A structural refactor can come later on top of a clearer name.

The comments need the same care. In yamiAttacks, the Black Hole description says the volume starts "one below Y2". The inline note gives the Darkness position as (X − 2 − i, Y2 − 1 − j). Both should say `baseY`, or the comments will point at a name that no longer exists. The Desert Spada comment talks about positions in words and never names the variable, so it can stay as it is. I also need to confirm that `baseY` isn't already declared in either method, since a clash would fail to compile. `Y` itself stays in use for the feet check and as the starting value. Other methods in the file may use the same `Y2` pattern and probably deserve the same rename, but that needs a separate look. I'm limiting this to these two methods.

On edge cases: the rename must not touch the signs or constants. That includes `+ 2` versus `- 1` in Desert Spada, and the `X - 1 - i` versus `X - 2 - i` starts that differ between the two abilities. The feet-block adjustment has to keep assigning `Y - 1` to the renamed variable, not to `Y`. Otherwise the placements would silently lose the one-block drop they get today.

A test should pin down that behaviour does not change. For each of the four `direction` values, and with the feet block both equal and not equal to field_150433_aE, it should record the coordinates and block types each ability sets. It should also confirm that positions holding field_150357_h, Ope or OpeF are left alone. The recorded set should match before and after the rename.